The copy-dialogue action in DialogAdapter looks up the clipboard service through the activity instance (activity.CLIPBOARD_SERVICE) instead of the class. This triggers static-access warnings and reads as if the constant were per-instance. The lookup should reference the constant statically, and copying must keep working on old and new Android versions.

When a dialogue is copied, the adapter branches on SDK_INT against HONEYCOMB. Below it, the code casts getSystemService to android.text.ClipboardManager and calls setText. Otherwise, it casts to android.content.ClipboardManager and sets a ClipData labelled "Dialogues". Both branches pass activity.CLIPBOARD_SERVICE, which is a static field of Context reached through an instance. It compiles and behaves correctly, but lint and the compiler flag it as static access through an instance, and it hides where the constant actually lives.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE in both branches. I prefer that over Activity.CLIPBOARD_SERVICE because the constant is declared on Context, and the import makes that explicit. The string value is the same, so the runtime result and the copied text (Hindi, ".\n", then English) stay unchanged. A test only needs to check that after the copy action, the primary clip on newer SDKs, or the clipboard text on older ones, holds that combined string.